On the screen for choosing who an objective is shared with, people who already share the objective are not reliably shown as chosen. This happens when the colleague list loads before the existing share list does. Existing sharers should always appear checked in the member list and in the chosen list, so that saving keeps them.

In SharedTargetActivity, the observer for the server's shared users sets sharedTargetAdapter.data directly. It also fills selectedMember and builds ids from each userId. The employee list is pre-checked against those ids, so if the members arrive first, nothing gets checked. Assigning data directly probably doesn't refresh the chip list either. I'll call setList on the adapter instead, since it replaces the contents and notifies. I'll also recompute employeeAdapter.selectedList by filtering employeeList on ids and then call notifyDataSetChanged. I'm not adding a load-order flag or a combined observer. Re-deriving from whatever employeeList holds works in either order. If the members haven't loaded yet, the filter is simply empty, and the other path handles them when they come.

A test should open the screen from an intent with targetId, where one colleague is already shared. It should wait until that colleague shows in staLvSelected, tap another member, press done, and check that the server's objShares hold both users.